The map generator marks tiles in `tileReservation` with bare numbers. 0 means unreserved, 2 marks pits and carved or opened paths, and 3 marks walls. These numbers are spread across room transformations, wall shapers, decorators, cave generation and the map utilities. Readers need comments to know what a 2 or a 3 means, and a wrong number in one place would quietly break wall detection or clearing somewhere else. I want the reservation kinds to have names that are shared by every place that reads or writes the grid. Generation behaviour must stay exactly the same.

Today this class writes raw integers into `map.tileReservation`. The pit carving for bridges and borders writes 2. `placeWall` writes 3 and also sets `isBlocked`. `placeFloor` writes 0 after setting the floor style and unblocking the tile. A comment in the file even has to explain that pits get 2, walls 3 and floor 0. Other code depends on the same values. `RoomWallShaper` and `RoomDecorator` only claim tiles at 0 and only open tiles at 3. `MapGenUtil`'s `isSouthClear` and its siblings require 3, `isClear` requires 0, and `clearWall` resets 3 to 0. The cave code writes and tests the same three values. Nothing ties these call sites together except convention.

I'll use `ReserveTileType` with three names: `None` for 0, `Reserved` for 2 and `Wall` for 3. Every reader and writer then compares against the same definition. I'm not inventing more specific names such as a separate pit kind. The cave tunneler and the wall-opening code already write 2 for things that aren't pits, so splitting that value would change behaviour, not just spelling. The mapping has to stay one to one. The type is probably defined so that it still fits whatever element type `tileReservation` uses. Any code that checks a reservation against a number, such as "is nonzero", should keep working because `None` stays 0.

Every remaining literal use across the generator has to move to the names. That includes the cave smoothing branch that checks 3 and the decorators. I'll search the project for leftover `tileReservation` comparisons against numbers. The comments that spell out the numbers become stale and can be reworded later. A test should generate a map from a fixed seed and check that the reservation grid, blocked flags and floor styles match what the numeric version produced. It should also check that `isClear` and the directional clear checks give the same answers on a room surrounded by walls.